The order state has two behaviour problems and some clutter. When no customer details are stored, populating an order from user settings can leave details from an earlier order in place, so checkout may be pre-filled with stale data. Selecting a session also overwrites the date the user is browsing with that session's showtime, which it should not touch. The concessions setup and the order-total calculation carry indirection and defensive checks they don't need. The order should end up with no customer details when none are stored, and selecting a session should leave the chosen date as it is.

`populateCustomerDetails` subscribes to `userSettings.getCustomerDetail().firstElement()`. It handles success and error, but `firstElement()` yields a Maybe, and a Maybe can complete empty without emitting. In that case neither handler runs, so `customerDetails` keeps whatever an earlier order set. The doc comment ("when any are stored") fits that silence. What I want is a completion handler that sets `customerDetails` to null, just as the error path does. Then the absence of stored details is stated outright, not inherited. I'll reword the comment to say the order gets none when none are stored.

In `setSelectedSession`, the cinema, film and operator are copied from the session, and `currentlySelectedDate` is set to `session.getShowtime()`. That last assignment ties the user's browsing date to a showtime, which probably isn't what the rest of the flow expects. I'm dropping it and leaving the other three assignments as they are. I still need to check the readers of `currentlySelectedDate` to make sure none of them relied on it being set here.

The concessions wiring goes through a private `newSelectedConcessions()` helper, and that helper is the only reason `loyaltyService` is kept as a field. I'll build `SelectedConcessions` directly in the constructor, attach the listener that calls `calculateOrderTotal()` when a selection is removed, and drop both the field and the helper. The constructor parameter stays, because it is still passed to `SelectedConcessions`. Before deleting the helper I need to confirm nothing else in the class calls it, for example a reset path that rebuilds concessions. Once construction always assigns `selectedConcessions`, the null guard in `calculateOrderTotal` is dead weight, so the concession cost, points and saving can be added without it. That only holds if no code path assigns null to the field, so I'll check that too.

For tests, the first case stores customer details, populates, then populates again with the stored Maybe empty, and asserts that the order's details become null. Because the subscription runs on `Schedulers.io()`, the test will need a trampoline scheduler or some way to wait for it. The second case selects a session after setting a date and checks that `currentlySelectedDate` is unchanged. The third checks that removing a concession recalculates the total, and that a fresh `OrderState` computes a total with no concessions and no failure.